The local music picker in the music list screen opens empty because nothing reads the phone's audio library. It should list the music files on the device, sorted by title, and leave out songs the user has already picked, so a track can be chosen.

Right now getMusicList has an empty body, so the screen never fills its list. I'll query the content resolver at the external audio URI, asking only for title, artist and the data path. I'll restrict the query to rows where IS_MUSIC is non-zero so ringtones and notification sounds stay out, and sort by TITLE. Each row becomes a Song. I skip a Song when its path matches an entry in the existing songs collection, which probably holds the tracks already chosen. The rest go into mList, and then musicListAdapter.replaceData refreshes the list. I'm using the cursor directly rather than scanning the file system, because the media store already indexes the audio.

I'll open the cursor in try-with-resources so it always closes. I also guard against a null cursor, which the query can return. The duplicate check calls equals on each existing song's path, so a null path in the songs collection would throw. I still need to look at that. A test should back the audio URI with a fake provider holding a few rows, launch MusicListActivity, and check that exactly the expected rows appear in title order with already-picked paths left out.